The Visa card and Visa transfer screens receive each other's view models, so opening one screen runs the other screen's logic and dependencies. Each screen should get its own view model. The card confirmation dialog should also show the masked card number in clean four-digit groups.

In the app component, visaCardViewModelProvider is built as a ServiceFactory over visaViews with index 11. visaTransferViewModelProvider is an AnalyticsFactory over paymentProvider and visaViews with index 16. The card screen's view model probably needs the payment and analytics dependencies, so the two constructions are crossed. The fix is to swap them: the card provider becomes the AnalyticsFactory with 16, and the transfer provider becomes the ServiceFactory with 11. The declared field types swap with them. I could instead swap which class key each provider is put under in mapBuilder, but then the field names would still be wrong and the confusion would stay. Every use of these fields still needs a look to confirm nothing relies on the old types.

Separately, VisaCardConfirmationDialogFragment's replacement string "$0$ " throws IllegalArgumentException, because a $ followed by a space is not a valid group reference; it should become "$0 ". A test should check that the factory returns the correct class for both the card and transfer keys. It should also check the masking output, including a card number whose length is a multiple of four, where the (?!$) lookahead keeps a space off the end.